Code that drives the pager and generations-sheet screens refers to its scroll state through unclear type names and reads it through opaque chains like `b.b.f()` and `b.c.f()`. That makes it hard to see what is being checked or passed to the composables. These references should use the real Compose lazy list and lazy grid state types, with their named accessors, so readers can follow the logic. Behaviour must not change.

Today `ComposableContentWrapper` stores its pieces in untyped `Object` fields and casts them back in `invoke`. Kind 0 casts `arg2` to `y_2` and passes it to `UiHelpers.renderGenerationsSheet`. Kind 1 is built by the constructor that takes an `x_2` (called `contentPadding`), and casts `arg2` back to `x_2` for `PagerContentKt.PagerContent`. Elsewhere, `y_2` is read as `b.b.f()` and `b.c.f()`. Those reads line up with first visible item index and scroll offset, so `y_2` is probably `LazyGridState`. `x_2` takes the same role on the pager path and is probably `LazyListState`.

I want to swap the imports and declared types for the named Compose types in every place that touches them. That covers this wrapper, `MeasureSupplier`, `OffsetCallback` and probably a few more. I'll use `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` in place of the field chains. Adding local helper methods around the opaque chains would keep the unclear types alive, so I'd rather not.

The risky part is the casts. As the comment in `invoke` notes, they depend on each constructor putting the state in `arg2` and the item list in `arg3`. Putting those in the wrong slot throws a ClassCastException. So the kind 0 constructor still needs a look to confirm it stores a `LazyGridState` in `arg2`. `UiHelpers.renderGenerationsSheet` and `PagerContent` also need their signatures updated to match. The misleading parameter name `contentPadding` stays as it is for now.

A test should render both wrapper kinds without a cast failure. It should also check that `MeasureSupplier` reports true only at index 0 with offset 0, and false when `pagerData` is null.